Product colour swatches come out wrong when a colour has an RGB component below 16 that is written in hex as a single digit a–f. For example, a navy of 13, 35, 126 shows as the wrong shade, because a single-letter component is not padded to two digits. Swatches should match the colour the catalogue specifies, and a product details test should guard this.

In the product JSON parser, padHex adds a leading zero only when the string is one character long and that character is a decimal digit. It then checks Integer.parseInt(hex) < 10. A component of 13 turns into "d". That is a single character but not a decimal digit, so it is returned unpadded. The assembled hex colour then has too few digits and the swatch colour is wrong. Any component from 10 to 15 breaks the same way. I'll make the check hex-aware: accept any character where Character.digit(c, 16) >= 0, and parse with radix 16 against a bound of 16. For a one-character hex string that bound always holds, but it keeps the existing structure. I'll update the comment as well. Strings of length other than one, or null, still come back unchanged.

For the test, I'll extend aProductShowsItsNameBrandPriceColoursAndSizes in ProductDetailsViewTest. Before opening the screen, it sets the Rgb of style 101's second colour to [13,35,126]. Then it takes the first child of productdetails_layout_color inside the Navy swatch view (id 2001) and asserts that its ColorDrawable colour equals Color.rgb(13, 35, 126). This pins down exactly the single-letter case. I still need to check that the swatch background is a plain ColorDrawable for this cast to work.